The MIDlet test harness is flaky. It drives the game with fixed tick counts after key presses and during the intro screens, so on a slow or busy machine a key can be released before the game has handled the press, or the logo can still be ignoring input. The game also keeps ticking after each test and disturbs the next one. Tests should wait for what the game actually does, with clear messages when a wait times out. Tests for friendly matches and championships also need a simple way to reach those menus and to finish a match with a chosen score.

Today `tap` calls `keyPressed` and `keyReleased` back to back and then waits `tick(3)`. The intro waits for `TYPE_LOGO`, sleeps `tick(30)`, taps, waits `tick(2)` and taps again. Each of those counts is a guess about how fast the game's own thread runs. If the release lands before that thread has consumed the press, the key is lost or gets half-handled. If the logo is showing but its menu is not yet `active`, the first FIRE does nothing. `waitType` and `waitState` each have their own polling loop: 400 sleeps of 25 ms for the type, and a caller-supplied number of seconds for the state. Neither says much when it fails beyond an assertEquals on the value.

I want one polling primitive, `waitFor(String, BooleanSupplier)`. It sleeps 25 ms up to 800 times, about 20 seconds, and then runs `assertTrue` with the description, so every timeout names what it was waiting for. `waitType` and `waitState` become thin wrappers over it. `waitState` loses its seconds argument, so every caller has to drop it. The 20-second ceiling should cover the longer match-state waits that used to pass bigger values, but any caller that relied on more time needs a check.

For keys, I would rather watch the canvas's own bookkeeping than add sleeps. After the press I wait until `keyPending` clears, or until `keyRepeatCounter` is non-zero, since a held key may stay pending while it repeats. Only then do I release, and I wait for `keyReleasePending` to clear before one extra `tick(1)`. I read these fields by reflection, like the rest of the harness does. In the intro I wait for the logo menu's `active` flag rather than counting ticks, and I wait for `TYPE_SPLASH` before the second FIRE. Lengthening the fixed counts would only move the flakiness somewhere else.

Between tests, the MIDlet from the previous test keeps running. An `@After` method that sets `canvas.pause = true` stops it from ticking while the next test starts its own. It has to guard against a null canvas for tests that never started one.

For the new scenarios I pull the cursor movement out of `choose` into `cursorTo`, so a test can position the cursor without firing. I add `newFriendly` and `newChampionship`, which go from the main menu through `TYPE_MENU_GAME` using item ids 8 and 7. `endMatch` waits for `GS_PLAY`, pauses and lets one tick pass so the game thread is not mid-update. It then writes `teamGoals`, `enemyGoals` and `kickCount`, moves the period clock back through `endPeriod`, and resumes, so the game's own end-of-match path runs. Setting `kickCount` to 3 probably keeps the end logic from treating the match as still early. That needs a check against `CGame`. Two pieces are unused and can go: `SOFT_RIGHT`, and the branch in `field` that accepted a `Class`. That means static fields can no longer be read through `get`, so I should make sure no test does that.

The tests that exercise this should show that the intro reliably reaches `TYPE_MENU_MAIN`, that menu navigation lands on the intended item, and that a friendly match and a championship can each be played to an end with a forced score. A failing run should report which condition it was waiting for, not a bare mismatch.